PatternUtils' multi-pattern matchers, matchMultiPatterns and matchMultiPatternAt, only take a ZebraTableBase pattern table. Pattern tables are being moved onto a ZebraBase type from the patterns2 package, which names things by key, pattern indexes and recognition type. Callers that hold those tables cannot use the matchers today. The matchers should take a ZebraBase and match just as they do now: same scoring, same suppression, same candidate output. That way the scanning code can move to the new table type without having two copies of the matching logic.

Right now matchMultiPatterns and matchMultiPatternAt take a ZebraTableBase. Inside matchMultiPatternAt, when a combination's score is under maxScore, it does three things: it packs the measured lengths into an int with computeCode; it looks that code up in the table's positions map through tryGetValue, writing into a one-element Integer array; and a combination only counts if the lookup succeeds. At the end, each Candidate it builds is tagged with the table's format. It also uses patterns.length to bail out with null when too few runs remain after index.

The ZebraBase type in patterns2 carries the same things under other names. computeKey replaces computeCode, patternIndexes replaces positions, and recognitionType replaces format. It probably keeps a length field, since the early-exit check still reads patterns.length. So I switch the parameter type in both signatures, add the import, and rename the three uses. I could write an adapter or keep overloads for the old type, but that would mean keeping the old table alive. A straight swap keeps one matching path. The Candidate constructor now takes a SymbologyIdentifier, so recognitionType has to be of that type. I still need to check that.

Other things need a look. Every caller of these two methods has to pass a ZebraBase now, and the other helpers in this class that still use ZebraTableBase, if any exist, have to stay consistent. A test should run a known table through both the old and the new path on the same runs and check that they give the same candidates, indexes, scores and symbology. It should also check that null still comes back when runs.size() - index is less than the pattern length.